The main screen tests read a What's On card's title by writing out the same long cast-and-lookup expression every time: find the title view inside the card, cast it to TextView, take its text and turn it into a string. It appears at three assertions, two of them in the evening and closing checks. The repetition hides what each assertion is really checking and makes the tests harder to read and to maintain. I want each check to read simply as "this card's title is X", with no change to what is asserted.

In MainScreenTest, the What's On checks take a card from the whats_on_viewpager and compare its title. Each one spells out the full expression: findViewById(R.id.whats_on_card_title), cast to TextView, getText().toString(). This happens once for the first card in the daytime test, once for the evening keynote and once for the closing session. The file already has a small text(activity, id) helper that does the same job for views found on an activity, but cards are plain Views inside the pager, so that helper does not fit.

I'll add a private static cardTitle(View card) next to text. It does the lookup, the cast and the string conversion. Then I'll rewrite the three assertions to call it, each still on a single line. I'm not widening text to accept a View, because its callers pass activities and mixing the two would blur it. A helper built on the card's own title id says exactly what the assertions mean. Behaviour doesn't change: the same view id, the same cast and the same string comparison. A card with no title view would still fail with a NullPointerException, just as it does now, so the tests fail the same way as before.

Nothing outside this file needs to change for this. The expected strings stay as they are: "Keynote: Growing the Game Commercially", "Keynote: Hosting Major Tournaments" and "Closing Session and Awards". The counts and the click-through to WhatsOnDetailActivity are untouched. There is no new test to write. The existing tests should pass unchanged, which confirms the helper reads the same value the inline code did.